The account details screen passes account, voucher and vehicle data to the permits, invoices, payment voucher, application details and vehicle inquiry screens. It uses hand-typed, class-qualified string keys, and each receiving screen has to repeat the same strings exactly. A single typo on either side quietly leaves a field null, and nothing catches it at build time. I want every sender and receiver to refer to one shared definition of each extra key, so the two sides cannot drift apart. What each screen receives, and how it behaves, must stay exactly as it is today.

Today AccountDetailsActivity builds and reads its intent extras with literal strings. In extractBundle it reads the trade license and account numbers under "com.ralnonia.tadweer.models.AccountInfo.tradeLicenseNo" and "...AccountInfo.accountNo". It launches AccountPermitsActivity with "...AccountInfo.id", and InvoicesListActivity with the trade license and account number keys. PaymentVoucherActivity gets "...Voucher.voucherNo" plus the account number. The application path already uses Application.EXTRA_APPLICATION_NO but pairs it with a literal account key. The vehicle path passes the plate under "com.ralnonia.tadweer.models.Vehicle". Each receiver repeats the matching literal: PaymentVoucherActivity even carries a comment warning that callers must use the strings exactly.

The problem is that every key exists twice with no shared source, so a mismatch compiles fine and simply yields a null extra. The Application model already shows the pattern I want. I'll reference AccountInfo.EXTRA_TRADE_LICENSE_NUMBER, AccountInfo.EXTRA_ACCOUNT_NO, AccountInfo.EXTRA_ACCONT_ID and Voucher.EXTRA_VOUCHER_NO on both sides. The ID name's spelling is odd, but because both sides go through the compiler it only has to agree with itself. For the vehicle plate, VehicleInquiryActivity already reads Vehicle.class.getName(). I'll have the sender use the same expression rather than inventing a new constant. That value equals the old literal, so nothing changes at runtime. On this side I import Vehicle and Voucher for that.

I'm deliberately not changing what values travel. The voucher inquiry sends mAccountNo under the account number key. The application and vehicle inquiries send accountInfo.id under that same key. The comments here call that difference out. This work is about key names only, and any question about whether those values are right belongs in a separate change. Likewise, the permits screen keeps receiving the loaded account's id. The invoices screen keeps receiving the numbers this screen was opened with.

The receiving screens must move in step. PaymentVoucherActivity, ApplicationDetailsActivity, AccountPermitsActivity and VehicleInquiryActivity switch their getString calls to the same constants. While in VehicleInquiryActivity, the map points extra it sends to VehicleViewerActivity becomes CustomMapFragment.EXTRA_POINTS. Whatever reads it on the viewer side needs checking to make sure it uses the same key. InvoicesListActivity reads the trade license and account numbers and probably needs the same treatment. I'll search the project for any remaining "com.ralnonia.tadweer.models." or "com.ralnonia.tadweer.maps." string literals. If a constant's value differs from the old literal, any reader I miss would silently get null.

On edge cases: VehicleInquiryActivity calls getString on getIntent().getExtras() without a null check, so it still depends on the launcher always supplying extras. The vehicle launch here always does. PaymentVoucherActivity and the others already tolerate a missing intent or bundle and leave fields null, and that stays the same. The AccountInfo constants must be public static final Strings so they can be used as keys from other packages.

A test should start each target activity from the account details flow and check that every extra arrives. The trade license and account number must reach invoices. The account id must reach permits. The voucher number and mAccountNo must reach the payment voucher screen. The application number and accountInfo.id must reach application details, and the plate and accountInfo.id must reach vehicle inquiry. A small unit check should also confirm that Vehicle.class.getName() still equals the key the vehicle screen reads.